The comic reader adapter builds its Glide request options through unclear short calls, `m()`, `x0()`, `t()` and `DiskCacheStrategy.a`. Nobody can tell from the code what crop, placeholder, animation or caching behaviour a reader page gets. The page load should state this behaviour in readable Glide terms.

In the reader's first case, the page ImageView comes from a soft reference and is set to CENTER_CROP. It then loads `item.getUrl()` through `ImageLoaderUtil.LoadImage` with `new RequestOptions().m().x0(R.mipmap.bg_loading).t().diskCacheStrategy(DiskCacheStrategy.a)`. The names say nothing on their own, which is the whole problem. From how they are used, I read them as center crop, placeholder `bg_loading`, no crossfade, and a full disk cache. So I write `centerCrop().placeholder(R.mipmap.bg_loading).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. The intent is that page loads keep behaving as they do now.

The same chain appears in the preview and child reader adapters, and ComicRecDialogAdapter uses a shorter form. They should all get the same wording so the adapters stay consistent. The call relies on the `LoadImage` overload that applies `RequestOptions`, and that overload still needs to resolve. The imports in this file still need a look. A test should check that a page item still shows the `bg_loading` placeholder first and then the center-cropped image.